After a SpringboardViewModel is parcelled and restored, for example on configuration change or process recreation, the award detail mode flag comes back false and the best image is missing. The restored view model should match the original, so the springboard UI shows the same state.

Right now writeToParcel writes a sequence of strings ending with mTriplets, mImageUrlForKeyart and mAwardContent, and the Parcel constructor reads them back in the same order. isAwardInShowingDetailMode is never written, so a restored instance always falls back to the boolean default. mBestImage is also never rebuilt, so anything that relies on it after restore probably gets null. I'll write the flag as a byte after mAwardContent and read it back at the same position. Writing it last keeps the read order of the existing fields unchanged.

For mBestImage, I'd rather rebuild it than parcel it. findKeyartImageUrl already derives it from the assets, and the assets are restored earlier in the constructor. I still need to check that findKeyartImageUrl copes with empty or null assets, and that it keeps the restored mImageUrlForKeyart instead of overwriting it. A round-trip test should pin down that the flag survives in both states, true and false, that mBestImage is set again, and that the key art URL is unchanged.